The class that sends screen views, events and exceptions to Google Analytics is hard to read and maintain. It calls the analytics library and the string helper only through cryptic one-letter names such as `q`, `k`, `f_2`, `g_2` and `av.a`. Nobody can tell at a glance what is being sent or how. I want this code to use the library's documented, readable API names. Screen, event, exception and opt-out tracking must behave exactly as they do now, including the "(free: …)" label suffix and the crash-handler chaining.

Right now the tracker keeps a field of type `com.google.android.gms.analytics.q`. Its constructor captures the current default uncaught-exception handler and installs an `f_2` around the tracker, `AnalyticsExceptionHandler.wrap(this, prevHandler)` and the context. `trackScreen` calls `tracker.a(screenName)` and then `tracker.a(new n().a())`. The event method builds a label that always ends with "(free: true|false)" and uses `av.a(label)` to decide whether a caller label is prepended. It then sends `new k().a(category).b(action).c(eventLabel).a()`. `logException` reports to Crashlytics and then sends an `l` built from a `p(context, null)` description with `.a(false)`. `setOptOut` goes through `g_2.a(context).a(optOut)`. Every one of these names is unclear, so reviewing what actually reaches the analytics backend means guessing.

Each cryptic name has a direct, documented counterpart:
- the tracker type becomes `Tracker`, and the handler wrapper becomes `ExceptionReporter`
- the three builders become `HitBuilders.ScreenViewBuilder`, `EventBuilder` and `ExceptionBuilder`, with `setCategory`, `setAction`, `setLabel`, `setDescription`, `setFatal` and `build`
- the parser becomes `StandardExceptionParser.getDescription`
- `setScreenName` and `send` replace the overloaded `a` calls on the tracker
- opt-out becomes `GoogleAnalytics.getInstance(context).setAppOptOut`

For the empty-label check I'll use Guava's `Strings.isNullOrEmpty`. I could hand-roll a null-or-empty check, but the focus listeners already need Guava's `CharMatcher`, `Strings` and `Lists` for the same kind of cleanup, so using Guava here keeps things consistent. I'm keeping the fully qualified `GoogleAnalytics` reference in `setOptOut` as-is rather than adding another import; it reads fine.

I'm deliberately not changing behaviour. The screen name is still set on the tracker before the screen-view hit is sent. The label rule stays the same: a null or empty label gives just "(free: …)", and anything else gets a space and the suffix. That means a whitespace-only label still counts as present. I should confirm that `isNullOrEmpty` matches what `av.a` did for null and "". The exception hit stays non-fatal, and the description still uses the current thread's name. The handler chain keeps its order: each new instance wraps whatever handler was installed before it.

Other code references the same types and must move with this class. The Dagger factory probably needs to return a `GoogleAnalyticsTracker` built from a `Tracker` obtained from `GoogleAnalytics`, and to implement `Factory.get` instead of `b_2.a`. `AnalyticsExceptionHandler` calls `g_2…c()` after the wrapped handler returns, and that becomes `dispatchLocalHits()`. The input focus listeners use the same `av`, `d_2` and `ca` helpers and should switch to the Guava equivalents at the same time. I still need to search the project for any remaining references to the old names.

A test should pin down the event label for three cases: null label, empty label and non-empty label, each combined with both values of `is_free`. It should also check that `trackScreen` sets the screen name before it sends, that `logException` sends a non-fatal exception hit and still logs to Crashlytics, and that `setOptOut` forwards its flag unchanged. A fake `Tracker` that records what it receives would cover most of this.